Operations across the app raise events with bare integers such as 115, 114, 22, 40 and 257, which makes it hard to tell what a listener is reacting to and easy to get a code wrong. Event codes should be referenced by meaningful names kept in one place, so that emitters and listeners stay in sync.

Right now CommonLanguageDeleteOperation's doFinal calls causeEvent(115, commonId) only when deleteCount is non-zero, and the comment above it refers to "Event 115" by number. Sibling operations do the same with their own literals: 114 for the edit, 22 for the count, and 4372/4373 around page fetching. Nothing ties these numbers to a meaning except scattered comments. I plan to give each code a named constant in a shared events class and have every emitter refer to it. For this file that is EVENT_LOCOP_COMMONLANGUAGEDELETED. The alternative is per-class constants or an enum. Per-class constants would scatter the codes again. An enum would probably force changes to causeEvent's signature and to every listener, so I am not doing either.

The constant's value must stay exactly 115, or listeners that still switch on the raw number will quietly stop firing. Those listeners still need a look. The deleteCount guard stays as it is, so deleting a missing id still raises nothing. A useful test asserts that each named constant equals its old literal, and that this delete emits the event only when a row is actually removed.